The recent-documents list on the home screen still draws each entry with the old row and still treats its entries as the old stored-file type. Files now come in through storage-access folders, so this list no longer fits them. Each recent entry should show its thumbnail, name and reading position ("page X of Y"), open the document when tapped, and have a cross that removes it from the recents.

Today the row lambda casts each entry of `$items` to `StoredFile`. It remembers a `StateSetter(0, $navState, file, onEditClick)` as the click handler and draws the row with `DocumentRows.DocumentRow(document, onClick, onStateClick, …)`. Both rest on the old storage model. The list now carries the item type the new folder listing returns; it is `j1.a_2`, the type `listTreeDocuments` casts its folder to, and that name is unclear. So the cast has to change, and so does the click action. `UriAction2` already holds the folder and Uri actions; the tests call its branch 1 to pin folders. Its branch 0 should probably take the navigation state (cast to `M.c0_2`) and the file, and open it. I would rather reuse that class than keep a `StateSetter` that expects the old type.

The row itself becomes `DocumentUtils.RecentDocumentItem`, whose third parameter is `onRemove`. The existing `onStateClick` therefore has to be the handler that drops the entry from the recents, and I need to check it does that. That composable shows no thumbnail when `path` is null and no position line when `pageCount` is 0. The `remember` keys (`changedInstance(file)`, `changed(onEditClick)`) stay as they are. The early skip path returns before any group opens, and every `startReplaceGroup` is still paired with an `endReplaceGroup`. Callers must now fill `$items` with the new type and pass a matching `$navState`, or the casts fail at runtime. The now-unused `DocumentRows` and `StoredFile` imports go. A test should check two things: tapping a row opens that file through the navigation state, and the cross removes only that entry.